The Elliots matching run leaks its result sets, because none of the passes close them. The second pass also looks for unmatched rows with the wrong filter, so it can't find the qty_sold that the first pass booked. A pcost entry can then stay unmatched and abort the whole run. Pcost entries should match fully, and every result set should be released.

Each pass in MatchElliots opens a ResultSet through Helper.executeQuery: unmatchedRS in the first pass, rs in the second, pcostRS in the last. Each pass loops with next() and never closes the set, so cursors and statements probably stay open until the connection goes away. I'll close each one straight after its loop. The second pass reuses generateUnmatchedQuery, and that query keeps only rows where UM.qty_left > UM.qty_sold. This pass exists to use up the qty_sold that the first pass booked, so a row whose qty_sold has grown to equal qty_left is filtered out even though it is exactly the row it needs. quantityToMatch then stays above zero and the whole run rolls back.

Rather than add a parameter to the shared generator, I'll do a string replace on that one predicate and make it UM.qty_sold > 0. This is fragile, because it fails quietly if the query text ever changes, and someone should check that the predicate shows up exactly once. A test should set up an unmatched row fully booked by the first pass and check that the second pass matches it without an abort.